The refactoring action code carries redundant casts and extra parentheses: casting an element to ICompilationUnit just to pass it to equals, and double-parenthesised casts. These produce compiler warnings and add noise. Clean them up without changing behaviour.

In ExtractInterfaceRefactoringAction, two near-identical loops compare the current selection's element against the first compilation unit found, using target.equals((ICompilationUnit) element). The cast does nothing, because equals takes an Object. Equality is decided by the target's own equals implementation, not by the static type of the argument. Dropping the cast therefore cannot change the comparison result. The assignment target = (ICompilationUnit) element still needs its cast, since target is typed as ICompilationUnit, so that stays. Further down, root.getJavaElement(((Node) modelElement)) has an extra pair of parentheses around the cast. Removing them is purely cosmetic.

This is warning cleanup, and it fits with similar tidying elsewhere, such as the needless ICompilationUnit cast in MoveClassAdapter and the temporary children array in AddResourcesToDiagramCommand. No behaviour changes, so no new test is needed. The existing enablement checks for Extract Interface, on single and mixed compilation-unit selections, should behave exactly as before.